The change-password screen works, but its code is very hard to read and maintain. Plain field access is wrapped in static helpers with odd names. Almost every line repeats Kotlin runtime null checks. Visibility and Snackbar durations are raw numbers, and the home menu item is matched by a literal id. I want the same screen rewritten as plain, idiomatic Android Java with no change in behaviour: same validation order, same mode-dependent layout, same intent extras. Future fixes to this screen should not require first decoding what each line means.

Right now the activity holds a `ChangePasswordBaseBinding`, a `coId` and `coName` read from the intent, and a `userType` that switches to `CO_EMPLOYEE` when `coId` is not -1. Every read of the binding goes through a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The anonymous click listener and callbacks do not touch the fields directly. They go through static methods such as `access$getBinding$p`, `access$getUserType$p`, `access$getCoId$p`, `access$setLoading` and `access$clearPasswordFields`. It is unclear why those names were chosen, and nothing about them helps a reader. Views are copied into locals only to be passed to `checkExpressionValueIsNotNull`. Visibility is written as 0, 4 and 8, Snackbar length as -1, and the home item as 16908332.

None of that ceremony does anything in Java. An anonymous inner class can read the outer class's private fields and call its private methods directly. `binding` is assigned at the top of `onCreate`, before any listener can fire, so the uninitialized-property checks only swap one crash for another. So I will collapse `onCreate` to `binding = DataBindingUtil.setContentView(...)` and use `binding.x` everywhere. I will replace the numbers with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Snackbar.LENGTH_SHORT` and `android.R.id.home`, and I will drop the `access$` helpers. I will also drop the `Intrinsics` parameter checks in `onSuccess`, `onError`, `onEvent`, `onOptionsItemSelected` and `createIntent`. The string comparison becomes `newPassword.equals(newPasswordRe)`, which is safe because both come from `String.valueOf` and cannot be null. I am keeping `StringsKt.isBlank` rather than writing my own blank check, because its whitespace semantics are what the checks rely on now.

The intent factory has a `createIntent$default` helper that fills in -1 and "" based on a bit mask, plus a constructor that takes a `DefaultConstructorMarker` only to call the private no-arg one. `Companion` can simply call the private constructor, since the outer class may use it. Before removing `createIntent$default`, I still need to check that no caller elsewhere in the project relies on it or on the marker constructor. Callers probably pass all three arguments explicitly.

Behaviour has to stay identical, and most of the risk is in `setLoading`. While loading, the three rows and the submit button go INVISIBLE so the layout keeps its space, and the progress bar becomes VISIBLE. When idle, everything becomes VISIBLE and the progress bar GONE. Then the switch on `userType` shows the current-password row for `EMPLOYEE` or hides it, and resets the title, for `CO_EMPLOYEE`. The submit button's inverted ternary must keep that same mapping. The validation chain must keep its order: current password (only in `EMPLOYEE` mode), new blank, repeat blank, mismatch, then `PasswordValidation`, and the network check last. Only the first failure sets an error and moves focus.

One subtlety is that inside the `OpResultCallback` anonymous class, an unqualified `setLoading` or `binding` resolves to the callback's own members first. I need to confirm that `OpResultCallback` declares nothing with those names. If it did, the calls would silently bind to the wrong target. The `onEvent` runnable behaves the same way: it leaves loading for either of the two event codes and clears the fields only on `Rest.Companion.getOK()`. `handleMessageEvent` still receives every event.

For tests, a Robolectric or instrumented test should pin down these behaviours:
- The intent extras `CO_ID` and the company name round-trip through `createIntent`.
- With `coId` of -1 the current-password row is visible, and with any other id it is GONE and the title is set.
- Each validation failure sets the expected error on the expected field.
- After `setLoading(false)` the current-password row follows the mode.
- A successful callback clears all three fields and a failed one does not.